Once an ArtFilter4 has been released, it cannot be used again. If the host calls onOutputSizeChanged afterwards, for example when the surface is recreated, the framebuffer and texture id arrays are gone, so setting up the render targets fails instead of rebuilding them. Release also leaves the chalk stage's uploaded texture and its source bitmap alive, so GPU and bitmap memory leak each time a filter is torn down. I want release followed by a resize to work cleanly, and release to free everything the filter owns.

At present, onOutputSizeChanged in ArtFilter4 passes stageFramebuffers, stageTextures, resultFramebuffers, filterTextures, filterFramebuffers and maskTextures straight into the framebuffer setup. The nested group that owns chalkStage does the same with blurFramebuffers, blurTextures, maskFramebuffers, maskTextures2, compositeFramebuffers and resultTextures. Release probably deletes these ids and nulls the arrays, so that a second release skips them. I still need to confirm that in the release code. If it does, a later size change hands null arrays to GlUtils.createFramebuffer and fails. The chalk blend stage also has no releaseFramebuffers of its own, so chalkTextureId and sourceBitmap survive a release.

I will keep the nulling, because the guard against a double release depends on it. Instead, onOutputSizeChanged will rebuild each group of arrays as single -1 placeholders when it finds them null. I check only the first array of each group, because release probably clears them all together; that assumption needs a look. The chalk stage will override releaseFramebuffers. It calls super first, recycles sourceBitmap only if it is non-null and not yet recycled, deletes chalkTextureId, and resets the id to -1 so that a later setBitmap() uploads a fresh texture. Deleting a -1 id, in the case where nothing was ever uploaded, is probably ignored by GL, but I want to verify that. The sibling filter groups need the same treatment, and whoever releases this group must actually call the stage's releaseFramebuffers.

A test should run init, resize, release, then resize and draw again, and expect working framebuffers each time. It should also release twice without errors, and check that the bitmap is recycled and the texture id is back to -1 after release.